Calling setGifts on the gift picker more than once leaves it in a bad state. Page indicator dots from earlier calls pile up, and the current page position carries over from the old list. Each call should show a fresh set of pages, with indicators matching the new list and starting on the first page.

Right now setGifts clears and refills the gifts list and rebuilds the pages and adapter. It never clears pointsLayout, and it never resets currentPage. The page-indicator dots are probably added to pointsLayout while the pages are built, so a second call adds a new set next to the old ones. currentPage also keeps its old value, which may point past the end of a shorter list. I empty pointsLayout with removeAllViews and set currentPage to 0 near the top of setGifts, before any pages or dots are created, so each call starts from a clean state. Building a new layout or a new view for each update would also work, but resetting in place is simpler.

The page-change listener is registered through the unclear method b. I switch it to setOnPageChangeListener so it's clear what it does, and because the method replaces any earlier listener, repeated calls still leave just one. A test should call setGifts twice with lists of different sizes. It should then check that pointsLayout holds one set of dots for the second list and that currentPage is 0.